The web page activity's title text size is set with a bare unit code of 0. That reads like an unexplained magic number, and a reader has to know Android's unit codes to see that the size is in pixels. The call should name its unit explicitly while keeping the same rendered size.

In MyWeb, when text_size is non-empty, tv_title.setTextSize gets 0 as its unit along with a value from AutoUtils.getPercentWidthSize, which scales the parsed integer to the screen width. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already applied as raw pixels, and that is correct because the scaled value is a pixel count. Using SP or DIP here would scale it a second time. The only problem is readability. The fragment that sets its title size the same way had a comment explaining what 0 means, and I would rather have the constant say it than rely on a comment.

So I import android.util.TypedValue and pass COMPLEX_UNIT_PX. The value is identical, so behaviour cannot change. Parsing text_size with Integer.parseInt and the isEmpty guard stay as they are. The same substitution applies in c6Frg, where the explanatory comment can then go. A check that tv_title's pixel size matches the scaled value is enough to confirm nothing shifted.